In LanguageAdapter, the diff callback overrides methods called a and b, and the view holder passes binding.f_3 to its super constructor. These names hide what each part does. They should read as areContentsTheSame, areItemsTheSame and getRoot(), matching the other adapters in the app, so the list code is easier to follow and maintain.

Today the callback in LanguageAdapter has two overrides. The method a returns true after its null checks, so every pair of LanguageItemData counts as having the same contents. The method b casts both items and compares them, and its comment says it matches when the languages are equal, ignoring icon and selected. From those bodies, a is the contents check and b is the identity check, so I rename them to areContentsTheSame and areItemsTheSame. I leave the always-true contents check alone, because this work only renames.

LanguageViewHolder passes binding.f_3 to the ViewHolder constructor. I switch it to binding.getRoot(), the public accessor for the same root view, rather than reaching into an oddly named field. CountryAdapter, CurrencyAdapter, LanlaRexAdapter, VoucherHistoryAdapter and LanlaRexViewHolder get the same renames. The base callback class probably needs to declare these names for the overrides to compile. A test should confirm that the callback still reports an unchanged language as the same item with the same contents.